The mod's tests check that items and the tea crop are registered and get custom model locations, but nothing checks that the matching resources exist. A model JSON file can be missing, or an item or the crop can lack an English display name, and the tests still pass. The game would then show broken textures or raw translation keys. The tests should catch these packaging gaps.

The current test asserts the exact model location strings that ModelLoader.customModels holds, such as "tea:tea_crop#inventory", and that the registry contains the expected items and the tea_crop block. It stops at the names. Nothing confirms that assets/<domain>/models/item/<path>.json is on the classpath, or that the lang file has a ".name" entry for each unlocalized name. I want one more test that goes over every registered custom model and every registered item, rather than a hand-kept list. Then new teas are covered without editing the test. To get the domain and path, I split each ModelResourceLocation's string on ':' and '#', which drops the "inventory" variant, and look up the JSON with getClass().getResource.

For the names, I load /assets/tea/lang/en_US.lang into a java.util.Properties, because the key=value format fits. I close the stream with try-with-resources. Then I require a property for each item's func_77658_a() plus ".name", and for the crop's func_149739_a() plus ".name". The crop block has no item in GameRegistry.ITEMS, so it needs its own check. Each assertion message except the crop's carries the model location or the unlocalized name, so a failure names what is missing. If the lang file itself is absent, Properties.load probably fails on a null stream, and that is an acceptable failure too.